The cinema schedule listeners are hard to read. CinemaSessionClickListener stores its id as `cinemaId`, and its comment calls it a cinema id, but the value is actually a plan id. Other fields and parameters have meaningless or wrong names. Rename them to say what they hold, with no change in behaviour.

CinemaSessionClickListener takes a long in its constructor and stores it in a field named `cinemaId`. The parameter itself is just `l`. On click it passes that value to CinemaScheduleActivity.openHallInfo. The comment calls it a cinema id and contrasts it with "the current one". The value is probably a session or plan identifier rather than a cinema, so the name misleads whoever reads openHallInfo's callers. I rename the field and the parameter to `planId` and reword the comment to say the plan id is captured when the listener is built.

The neighbouring listeners get the same cleanup. DaySelectListener's `dealsByDate` becomes `sessionsByDate`, and MovieSelectedListener's parameters get conventional names. Nothing behavioural changes: the same value still reaches openHallInfo. There is no logic to test, so compiling is the check. I still need to look at openHallInfo's parameter name so it agrees with `planId`.